The HTTP fetch helper is supposed to issue a plain GET, but it opens an output stream and writes an empty body first. On common HttpURLConnection implementations this turns the request into a POST, so some servers reject or mishandle it. Fetches should go out as true body-less GETs.

Right now the fetch method in HttpFetcher opens the connection and calls setDoOutput(true). It then sets the method to "GET", obtains getOutputStream(), flushes it and closes it, and only then reads getInputStream() line by line. A GET has no request body, so that stream work achieves nothing. Worse, with doOutput enabled, HttpURLConnection on many platforms quietly switches the method to POST when the output stream is requested, whatever setRequestMethod said. The server probably sees a POST with an empty body, which explains failures on GET-only endpoints.

I could leave setDoOutput in place and only skip the stream, but that flag alone is enough to trigger the POST switch on some implementations. So I'm dropping the flag and the output-stream calls together, keeping only the method and the read loop. With that gone, the java.io.OutputStream import is unused and goes too. A test should pin down that the server receives a GET with no body and that the response lines are still read in full.